Code around flexible records still needs unchecked casts to `Model` and `FlexibleEditable` to get an id or to hand a record to `Populator.populate`. Such a cast throws at runtime when the object has another type. The types should say what these records are, so the casts can go and mistakes fail to compile.

In the search middleware, the filtered records are keyed with `associateBy { (it as Model).id }`. So the element type here is probably a `FlexibleEditable` that the compiler does not see as a `Model`. The formula middlewares do the same thing twice: they cast `payload.flexible` to `Model` for `Populator.populate`, then cast the result back to `FlexibleEditable`. One comment even notes that both casts throw on a different type. The fix that lasts is to tie `FlexibleEditable` to `Model`, probably as a supertype or bound, in the shared base and in `Populator.populate`'s signature. That beats keeping safe-casts with null handling at each call site. Once that holds, `it.id` and `Populator.populate(state, payload.flexible)` type-check directly.

The `Model` imports become unused and go. `FlexibleEditable` stays imported here, because other code in this file probably still names it. Other callers of `populate` still need a look, since its signature probably changes. A test should check that search results are still keyed by record id. It should also check that both drop-formula middlewares still compute their results on a populated flexible.